When I open a list screen with the start command, such as the default worthbuy list, the printed view tree often leaves out the first cards. The screen is too short for them to be laid out. The printed tree should show the first cards of a list.

StartScreen is a Robolectric test. It opens the screen named by -Dscreen= with the extras from -Dextras=, waits for the content server's answers, and prints the visible view tree. It has no device configuration of its own, so Robolectric's default screen size applies. That screen is probably too short: a list's header and other top content fill the space, so the RecyclerView or similar lays out few or none of its cards. Since only visible views are printed, the cards are missing from the output.

The simplest fix is a class-level @Config with qualifiers "w360dp-h1280dp". That gives a phone-width screen that is much taller, and it keeps the fix inside this one class. I'm not scrolling the list in code, because the goal is a static snapshot. I'll also update the class comment to say why the screen is tall. To check it, I'll run the start command on the worthbuy list and confirm that card views appear in the printed tree.